Opening an item from the favourites list sometimes shows the wrong video. If an earlier key merely contains the wanted number, for example "12" when "2" is wanted, that earlier entry opens instead. The wanted entry should always open. Stepping forward past the last page should also stay on the last page.

When the activity starts, it scans `keys` for the first entry whose text contains `String.valueOf(currentPosition)` and moves the pager to that index. Because the match is by substring, a position of 2 is matched by an earlier key "12", so the pager lands on the wrong page. Checking only for containment will always have this problem, so I am changing the test to `equals`. The other rules stay as they are: only the first matching key counts, every key must be non-null, and with no match the pager stays on page 0. I am rewriting the comment to match. A test should store keys "12" and then "2", open the second entry, and expect the pager's current item to be 1.

In the forward-step handler, `currentPosition` is incremented and then compared with `lastIndex` using `==`. That assignment does nothing, because the value is already `lastIndex`, so a step past the end is never held back. Using `>` keeps the position at `lastIndex`, as the check was meant to do.